Three problems on the clue recommendation list screen. First, a non-200 reply while loading the list shows the server message but never ends the load, so the paging or loading indicator can stay stuck. Second, when sending fails, nothing tells the user; the screen just sits there. Third, removing a user from the top horizontal list deletes whatever entry is at the index that was tapped. If the list changed before the server confirmed, the wrong person disappears. Each of these should behave predictably: the load ends, the failure is shown, and the correct user is removed.

Right now the list-loading callback handles a non-200 bean by calling ToastUtil.showToast(bean.getMsg()) and nothing else. The failure path presumably ends the page load through quickPage, so this branch leaves quickPage in a loading state. The simplest consistent fix is to end it the same way a failure does, with quickPage.finish(3). I'm inferring that 3 is the failure status from how the failure path uses it, so I still need to check that the failure path really passes the same value and that finish accepts it.

The send call's onFailure is empty, so a network or server failure is silent and the screen stays open. On code 200 it toasts "发送成功" and calls finish(). Other non-200 replies stay silent, and I'm leaving that alone here. I'll show the failure message with ToastUtil.showToast(msg) so the user knows the send didn't go through, and I'll update the comment to describe this.

The removal bug comes from capturing position when the user taps. After that, the request runs asynchronously and then calls getData().remove(position). If another removal or a refresh changes the data in between, that index points at a different entry or is out of bounds. Both zhid and position are passed to onClick, and zhid is the stable identifier. Inside onSuccess I'll search getData() for the entry whose getZhid() equals zhid, remove it, and break. Then I'll call notifyDataSetChanged and run the existing empty check that puts the blank placeholder back. If the entry is already gone, nothing is removed and nothing crashes. The comparison uses == on long values; I need to confirm getZhid returns a primitive long and not a boxed Long. I'll also update the setOnClickListener comment, since it describes removing by index.

Tests should cover three things. Two quick removals confirmed out of order should each delete their own zhid. A non-200 list reply should end the loading state. A failed send should show its message and keep the screen open.